The function reference to ChannelSegments.createSegment is built on a local reference base class, not on the Kotlin runtime's standard function-reference type. Because of this, it may not behave like a normal Kotlin function reference for equality, reflection or interop. It should be a proper Kotlin function reference.

CreateSegmentFunction is an arity-2 reference to ChannelSegments.createSegment. It maps a segment id and the previous segment to a new segment. Today it extends FunctionReferenceBase and implements Function2. Its constructor already takes the arity, owner class, name, JVM signature and flags, which is the same set of arguments the Kotlin runtime's FunctionReferenceImpl constructor expects. The local base class probably duplicates what the runtime type does, and it probably falls short when callers compare references or inspect them the way Kotlin tooling does.

The simplest fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import it. The CREATE_SEGMENT singleton and its descriptor string stay as they are. I still need to check that the constructor's call to super matches FunctionReferenceImpl's signature, that invoke still casts and forwards its arguments correctly, and whether FunctionReferenceBase has other users or can be deleted. A test should confirm that CREATE_SEGMENT reports the expected name, owner and signature, and that invoking it with an id and a previous segment returns the segment that createSegment would return.